Card masking and bank lookup crash with a string index error on hyphenated input that is long enough as typed but too short once the hyphens are stripped. An example is "6037-9" passed to the bank lookup. These inputs should be treated as too short, the same as any other short card number, so the screens that call these helpers do not crash while the user is typing.

Today, `maskCardNumber`, `getBankModel` and `getBankModelWithImage` check the raw string length before normalizing. The existing comments already admit the gap. `maskCardNumber` tests `pan.length() >= 16`, then normalizes and calls `substring(12, 16)`. A hyphenated value with fewer than 16 digits passes the check and throws. The bank lookups test `_initial6.length() >= 6`, then normalize and call `substring(0, 6)`. Input such as "6037-9" passes with six characters but leaves only five digits after normalizing.

My fix is to measure the length after normalization, so the guard describes the same string that `substring` runs on. In `maskCardNumber` I call `normalizeCardNumber(pan)` inside the condition itself. In the two bank lookups I apply `trim()` and remove hyphens before comparing against 6. That probably matches what `normalizeCardNumber` does, but it is worth confirming so the two can't drift apart. Inputs that now fail the guard fall through to each method's existing short-input path instead of throwing. The comments that describe the old behaviour need rewriting.

Tests should cover these cases:
- "6037-9" returns without an exception from both lookups.
- A hyphenated string with 15 digits is not masked by `maskCardNumber`.
- "6037-9912-3456-7890" still masks to "603799******7890".
- A plain six-digit prefix still resolves a bank.